The pin bar layer no longer builds against the current chart rendering API. The fill paint, the clip rectangle and the stroke-width helper have all been renamed or reshaped. Pin bars need to render again with the configured colour, bounded by the clip area, like the levels layer.

PinBarLayer still uses the old vocabulary. It builds its FillPaint with a `color` argument, sets `paint.color` before drawing, reads `clipRect.width` and `clipRect.height` into `w` and `h`, and gets its base width from `ChartScaling.getStrokeWidth(zoomLevel)`. The paint types now take `colorArgb`, and the levels layer reads `clipRect.right` and `clipRect.bottom` as its clipping bounds. So this layer fails to compile.

The fix is to follow the same renames the levels layer uses. I pass `colorArgb` to the constructor and assign it per draw, and I take `w` and `h` from `right` and `bottom`. I don't add compatibility aliases on the paint or ClipRect, because that would keep two names alive. The stroke-width call keeps its name, but ChartScaling needs `getStrokeWidth` defined on its configured stroke range and curve, so that goes in alongside. A test should render a few points and check two things: the triangles take the layer's `color`, and the vertices are bounded by the clip's right and bottom edges.